The ad load error handler still sends its failure and request tracking through static helpers on StorytellerAdsManager and passes the service in by hand. The service should report these events itself, matching the other ad callbacks, while sending the same events with the same arguments.

Right now AdLoadErrorHandler calls StorytellerAdsManager.trackAdFailedToLoad, and when the module is not a StorytellerAdRequestTrackingModule it also calls StorytellerAdsManager.trackAdRequested. Each call passes the service as the first argument, then the story, a null, requestInfo, placement, the error or a null ad, context.isMuted and story.categories. The service is already held by the handler. StoryGamErrorHandler and AdLoadedCallback are moving their tracking and entity building onto the service in the same way, so keeping the static calls here would leave this file as the odd one out. I change only the call target and drop the leading service argument. Everything else in both calls stays as it is.

The order and the condition have to hold. The failure is tracked first. The null-ad request event is recorded only for modules that do not track their own requests. A test should check both cases: a failure alone for a StorytellerAdRequestTrackingModule, and a failure followed by a request with a null ad for any other module. I still need to confirm that the service-side methods keep the same parameter order, since several of the arguments are nullable and sit next to each other.